The result map returned by UserMusicListSyncManager's sync and upload calls is read in several places: the side menu repository and the synchronize and choose-music-list view models. Each place spells the success and rate-limit keys as raw string literals. A typo or a key rename in one spot would go unnoticed. The flag would silently read as false, or a cast would throw. Every reader should refer to these two keys through one shared definition owned by the sync manager, so they cannot drift apart.

Today SideMenuRepositoryImpl reads resultMap["IS_SUCCESS"] and resultMap["IS_API_LIMITING"] with a safe cast and an elvis fallback to false. So a misspelled key here would not crash. It would just report failure, or no rate limit, which is hard to notice. The two view models use hard casts instead, so there a wrong key would throw. The same two strings are duplicated in at least three files, with nothing tying them to the keys the manager writes. I will have the readers use UserMusicListSyncManager.IS_SUCCESS and UserMusicListSyncManager.IS_API_LIMITING. Those constants live on the manager, which produces the map, so the writer and the readers share one source. The manager probably also needs to switch its own puts to these names; that is one of the other files and I still need to check it.

I am keeping the scope narrow. ACCOUNT_ERROR and RETURN_MESSAGE stay as literals for now, and so do the existing casting behaviours: the safe-cast default of false here and the hard casts in the view models. This is a pure rename of lookups with no behaviour change. A test should check that a map built by the manager, with success and rate-limit set, is read correctly through the constants in both the download and upload paths of the repository. It should also check that a map missing those keys still yields false here.